When SLog's caller-location helper is reached through v(String) or another SLog method, it reports the location inside SLog, not the code that actually logged. Debug output should always name the real caller's file, line and method, whichever SLog entry point was used.

Right now the helper builds a Throwable, takes its stack trace, and always reads stacks[1]. Index 0 is the helper itself, so stacks[1] is only correct when the helper is called directly. The existing comment even admits that going through v(String) reports v rather than v's caller. Any extra wrapper inside SLog shifts the frames, and the fixed index breaks again. The helper returns early when ISDEBUG is off, so this only matters for debug builds.

Bumping the index to 2 would fix v(String) but would break direct calls. Instead I'll start at 1 and skip forward while the frame's class name equals SLog.class.getName(), then read file, line and method from that frame. This holds however many SLog wrappers sit in between. It assumes some non-SLog frame always exists, which is true for any real call. A test should call through v(String) and check that the reported method and line are the test's own, not v's. I'll also update the comment.